Pressing the undo-load key for a world that has no backup yet currently moves the world into the backup slot, so the saves folder is left empty and the world vanishes. The key should do nothing when no backup exists. When a backup does exist, it should still swap the world with it.

Today the undo-load handler in FabricSavestateMod builds backupDirectory and tempDirectory under backupsDirectory for the world name, and then goes straight into the swap. It calls world.method_8525(), puts up the "gui.savestate.loading" screen, and shuffles directories through the temp folder. When nothing was ever backed up, that shuffle just moves the live world into backups and leaves saves/Foo empty. The existing test even asserts that as intended behaviour. The simplest fix is to return early when backupDirectory does not exist, before the world is stopped or the client screen changes. That way the player keeps playing undisturbed. Treating the missing backup as an empty world to swap with is not what anyone wants.

The test needs reworking. With only saves/Foo/r present, undo-load must leave the file in place, and the output must not contain "Server stopped". After writing a backup, three undo-loads in a row should net one swap: "old" ends up in saves and "now" ends up in backups.